The trade service is reached through an interface called IPeldaVik and a locator field called peldaVik. Neither name tells a reader that this is the trade provider that opens order pages, queries balances and hands out trade tokens. I want it renamed across the codebase to something descriptive, matching IUserProvider/userProvider, with no change in behaviour. That way callers in news, home, opportunity and bridge code are readable.

NewsPresenter uses the trade service in two places. In loadQuotation it casts ServiceLocator2.getInstance().peldaVik to IPeldaVik. If that is null, it shows the economic news without trend data. For topic 2002 it reads getTradeToken() from the same field, but only when the user is logged in and the field is non-null. Otherwise the view goes into its loading state. The name IPeldaVik is unclear. The user side already follows the pattern IUserProvider and userProvider, so I'm renaming the interface to ITradeProvider and the locator field to tradeProvider. Keeping the old name and adding an alias would leave two names for one thing, which is worse than a clean rename.

This is a pure rename. The null checks, the cast and the topic-2002 condition stay exactly as they are. The interface declaration, its implementation, and the field in ServiceLocator2 also have to change, along with every caller. That includes the Kotlin adapters and fragments, InterceptorReceiver, RequestCallback, BalanceRefreshListener, TradeBridgeFunction and NewsAdapter. Some of these callers use ?. and some don't, and I'm keeping each one as it is. Reflection or service registration that refers to the class by name probably needs a look too. No new test logic is needed. The build compiling is the main check. An existing news test should still show that a null provider yields news without trend data.